The shipping methods step of the checkout wizard breaks when the shipping request goes wrong. If the server answers with an HTTP error, the step crashes instead of telling the user what happened. If the request fails outright, a toast appears but the loading overlay stays up. A package with no shipping methods also leaves the loader spinning over the "no methods" notice. Every outcome (success, server-reported error, HTTP error, network failure) should end with the loader gone, and every error should show a readable message, so the customer is never stuck on a spinner or thrown out of checkout.

Right now the shipping callback's onResponse takes Shippingresponse.body() and immediately calls response.toString() for logging, then response.hasError(). On a non-2xx reply Retrofit gives no parsed body, so the toString() call throws before hasError() or any error handling runs. The success path only checks hasError(), the server-reported error envelope. Only the else branch shows a toast. The comment on the empty-package branch says outright that the loader is not hidden there. onFailure shows a toast but never touches RR_Loader.

I plan to hide RR_Loader once, at the top of onResponse, before any branching, and again in onFailure. A single hide covers the empty-package path, the populated path and both error paths. Repeating it in each branch would be easy to miss when another branch is added later. Any hide further down in the success path is probably redundant after this, but harmless. The log line becomes String.valueOf(response) so a null body doesn't throw. The main condition becomes Shippingresponse.isSuccess() && !response.hasError(), so hasError() is only reached when the HTTP call succeeded.

The error toast has to tell the two failure kinds apart. For a successful HTTP call with an error envelope I keep response.getReadableError(). For an HTTP error there is no body to read, so I use ResponseErrorHandler.getErrorMessage(Shippingresponse), which the other wizard steps are switching to as well. While I'm in this code, onCheckedChanged looks the button up through rg.getCheckedRadioButtonId() even though the listener already receives checkedId. Using the argument is more direct and drops the reference back to the outer group.

The same pattern recurs in PaymentGatewaysFragment, ReviewFragment and WizFragment: body() used without checking isSuccess(), and failures that leave a loader up. They get the same treatment so the wizard behaves the same throughout. A test should pin down three cases. An HTTP error response should not crash, should hide the loader and should toast the handler's message. A network failure should hide the loader and toast. A successful response with an empty method list should show RR_NoMethods with the loader hidden.